The checkout module's Dagger factories, starting with CheckoutPaymentFactory, take their dependency providers as `br.a_2`, a type whose meaning is unclear. They should accept the standard `javax.inject.Provider`. Callers can then wire them with ordinary providers, and readers can tell what the factories depend on.

CheckoutPaymentFactory keeps a CheckoutModule and a `webProvider`. The field, the constructor and the static `create` all type that provider as `br.a_2`. Nothing in the name says what the type is. It gets in the way of passing a normal Dagger or `javax.inject.Provider` into `create`. The same pattern repeats across the sibling factories in `app.di.module`: CheckoutCallbackFactory, CheckoutEventsFactory, BrowseViewFactory, GsonFactory, StoreUseCaseFactory and others. Those all need the same swap, or component wiring will mix the two types.

I'm replacing the import with `javax.inject.Provider` and changing the field, constructor and `create` parameter to match. I'm keeping the raw type, as the rest of these factories do, instead of adding generics here alone. That keeps the change mechanical and consistent. The body of `get()` still needs a look to confirm that whatever it calls on `webProvider` exists on `Provider`, probably `get()`. Any remaining references to `a_2` elsewhere also need checking. A test should build the factory through `create` with a plain `Provider` stub and check that `get()` returns the module's result.